The sensor parameter configuration screen opens its preferences file with a bare literal 0 as the mode, both when filling the editors and when saving them. A reader has to know or look up that 0 means private mode. The calls should say what they mean, and they should read the same way as the other places in the project that open preferences.

Today initEditors and saveEditors each call getSharedPreferences(CONFIG_FILE, 0). The 0 works because MODE_PRIVATE is 0, but the intent is hidden. The master reset receiver even carries a comment, "Mode 0 is MODE_PRIVATE", to explain its own literal. That shows the number is not self-explanatory. The fix is to pass the named constant. The activity extends Activity, so it can use MODE_PRIVATE unqualified. In the receiver, which only has a Context parameter, the same constant is written as Context.MODE_PRIVATE. That receiver comment then becomes mostly redundant and probably needs a look.

Behaviour does not change: the same file opens with the same mode, and the defaults (6.f, 1.f, 0.05f and the rest) and the saved keys stay as they are. I'm not touching the unguarded Float.valueOf parsing in saveEditors; that is outside this cleanup. Other getSharedPreferences call sites in the project probably still pass 0 and need a look. A test would only need to confirm that values saved from the editors are read back from the same CONFIG_FILE after the edit.